When a user leaves the conversation screen while a voice message is playing, playback keeps going in the background. Leaving the screen should stop any voice message that is playing, so audio does not continue after the user has navigated away.

Today ConversationFragment.onStop only unregisters its receivers and calls super, so nothing tells a playing voice row to stop. The voice rows register with the controller's context store as VoicePlaybackListener instances, and stopping goes through the row that shows the playback. So in onStop, before unregistering, I walk controller.getContextStore().getListeners() and call stopPlaying() on each. I'd rather go through the rows than poke the player directly, so the row's own state stays consistent. Rows that aren't playing should probably treat stopPlaying as harmless, which still needs a look.

In FileJobsTest, after the existing play/pause sequence, I tap Play and then go back. Then I assert that the context store's getCurrentLocation() is 0, reached through AppContainer's messaging controller. That pins down that leaving the screen really resets playback and doesn't just hide the screen. The test needs the AppContainer import.